The SESSION field in __CenOpeRelaEvActModif__ is static, so every instance shares one Session. When writeSession is called on one request, the session changes for all others. Each instance should keep its own Session, so concurrent requests do not see each other's session or user.

Right now SESSION is a static field holding an anonymous Session subclass that overrides initialValue to return a new Session. writeSession assigns straight to that static field, so the last caller wins for every instance of the class. The same pattern appears across many of these exchange structures, and some of them use the session user for date and time-zone conversion. That makes the shared field a real cross-request leak. The simplest fix is to drop the static modifier so the field, and each writeSession call, belong to the instance. I am keeping the anonymous initialValue override, the field name and the writeSession signature, so callers do not change.

The Javadoc on the field and on writeSession currently says the effect is global, so both need rewording. Anything that reads SESSION statically would no longer compile, so I need to check for such uses. A test should create two instances, call writeSession on one, and check that readSession on the other still returns its own session.